On the expert detail screen, tapping the follow button in the header before the expert's details have finished loading can crash the app. A logged-in user tapping too early should get no crash; follow should simply do nothing until the expert info is available.

The click handler for iv_comment_right first checks StringUtils.isNotFastClick, then returns for a logged-out user. It then reads getPresenter().exprtInfo.isFollow directly. The comment there assumes exprtInfo is already loaded, but the header button is probably tappable while the presenter is still fetching, so exprtInfo can be null and the field access throws a NullPointerException. I'll add a null check on exprtInfo to the same condition that tests isFollow == 0, so an early tap is a no-op rather than a crash. I'll also reword the comment to say follow does nothing until the info is loaded.

Disabling or hiding the button until load finishes would also work. But it needs view-state plumbing in the presenter callback. A guard at the point of use is smaller and covers every path into this click. The comment notes that another header button also reads exprtInfo, so that handler probably needs the same check; I still need to look at it. A test should pin down that clicking with exprtInfo null does not call follow and does not throw. Once exprtInfo is loaded with isFollow 0, follow should still be called with 1.